The class in app.keyboard.core that does Chinese–Uyghur text translation over the machine-translation HTTP API is named KeyboardSettings. Callers hold it in fields with misleading names such as recorder, and speech and recording objects are named the same way. That makes the keyboard service, chat screen and text-translation screen hard to read. I want the class and these fields named for what they do, with unchanged behaviour and tests that still cover translation both ways, copying and the failure toast.

KeyboardSettings holds the app id and secret and performs cn/uy translation, delivering the result or null on the main thread. Its name says nothing about any of that. In HomeChatFragment the translation client sits in a field called recorder, and the speech recognizer sits in one called translator, whose method is called Day. CustomKeyboardService has keyboardStateHolder for its AudioRecorder. I am renaming the class to TranslationClient. The fields become translator, recognizer and audioRecorder, and Fragment2's locals and labels become sourceText, chineseLabel and uyghurLabel. Renaming in place beats wrapping the class in a new type, because nothing else needs to change. I also intend to replace the bare 2 in getVariableId with BR.baseViewModel, and I should check that id maps to the same variable.

In this test, baseUrl moves from KeyboardSettings to TranslationClient. I assume it is a companion member, since the test reads and sets it statically. The @After hook still restores it. The failure case still points it at an unused local port over https and expects "请求失败". The translatesBothWaysAndCopies flow must pass unchanged. I'll also drop the stray "J6" label from the comment. VoiceKeyboardTest needs the same audioRecorder rename. Any other references to the old names still need a search across the project.